When the activity hands its playlist to the playlist manager, it first copies the builder into a redundant local of the same type, then builds from that. The extra variable adds noise for no benefit. Build directly from the configured builder, with identical behavior.

Right now the method configures a builder named `expander`, setting `repeatMode` from `getRepeatMode()` and `ownerClassName` from the class name. It then assigns that same object to a second local, `newPlaylistExpander`, typed as `Playlist.PlaylistBuilder`. Only after that does it call `build()` and pass the result to `Audio206405_PlaylistManager.setCurrentPlaylist`. The alias points at the same instance, so it carries no state or purpose of its own. It just makes a reader wonder whether a copy or a different builder is meant.

I'll call `expander.build()` inline and drop the alias. This assumes `expander` is already a `Playlist.PlaylistBuilder`, or a subtype of it, so that `build()` resolves the same way. I should confirm its declared type. Nothing else moves: the intent extras for the track files and titles resource arrays stay as they are. A test only needs to check that the current playlist the manager holds still reflects the repeat mode and owner class name set here.